The timestamp code in the map marker info window is harder to read than it needs to be. It copies `item.timestamp` into a throwaway `Date` local that exists only for that purpose. It also passes a bare `1000L` as the relative-time resolution, and the nearby comment repeats that as "1000 ms". I want the code tidied so the intent reads directly, and the displayed text must not change at all.

Today, when `item.timestamp` is non-null, the adapter copies it into a local `Date d` just to call `c.setTime(d)`. That is the only reason the `java.util.Date` import exists. For a timestamp later than `System.currentTimeMillis()`, it calls `DateUtils.getRelativeTimeSpanString` with a literal `1000L` resolution and the abbreviated numeric-date flags. Otherwise it formats the calendar time as "HH:mm dd.MM.yyyy". I'll pass `item.timestamp` straight into `setTime`, drop the local and the now-unused import, and replace `1000L` with `DateUtils.SECOND_IN_MILLIS`. That constant has the same value and says "one second" by name, and I'll reword the comment to match. I'm keeping the existing method rather than reworking the formatting, because the aim is readability with no change in behaviour.

I'm also leaving the inner `item.timestamp != null` check and the `Calendar` round-trip alone. Both are redundant, but removing them is a separate cleanup. Companion renames in the user screen are in the same spirit and don't touch this path. For a test, I'd pin a future timestamp to the same relative string as before, a past or equal one to the "HH:mm dd.MM.yyyy" form, and a null timestamp to empty text.